The start command (start.sh) cannot be used to walk through logging in. Nothing answers the app's API calls, so "get code" and "log in" go nowhere. The screen printout never shows time moving on, so the "重新发送…s" countdown and late server answers do not show up between steps. The agreement checkbox is printed by its label, so the user cannot tell whether it is ticked. I want start.sh to bring up the stub API server along with the app. Time should pass on the app's clock as it does on the wall clock. Checkable views should print as checked or unchecked, so the login flow can be driven by hand the way the new login tests drive it.

Today `AppLauncher.run` builds `SplashActivity` and then loops over stdin. After every command `settle()` calls `AppHost.until(600)`, starts or closes activities, and prints the screen. Nothing in the launcher starts the stub API server that the tests rely on. The tests call `AppHost.reset()` and `AppHost.smsCode(...)` against that server. The comment says `AppHost.until(0)` starts it, so the cheapest fix is to call it once at the top of `run()`, before the splash screen. The first requests then have something to answer them.

Settling is the harder part. The stub answers on its own thread, so a reply arrives in wall-clock time. The app's timers, such as the 60-second code countdown the login test steps through with `idleFor`, run on the main looper's clock. My replacement is a small `pass(ms)` helper. In 50 ms slices it idles the main looper for 50 ms and then sleeps 50 ms, so both clocks move together. The 600 ms budget for each settle round stays as it is, with `pass(600)` in place of `AppHost.until(600)` in both places inside `settle()`. A condition-style wait is the wrong tool here because the launcher has no condition to wait for. It only needs "let a moment pass", and it has to work for timers and network answers alike. One thing to keep in mind is that a single settle round covers only 600 ms of app time. The countdown therefore moves on a little with each command rather than finishing at once, which is the behaviour a person at the prompt should see.

For the printout, `show()` maps every `TextView` outside the tab and title bars to `name=text`. `CheckBox` is a `CompoundButton` and so a `TextView`, which means it currently prints its label. I will print `isChecked` for any `CompoundButton` instead. A boolean is never empty, so the existing filter that drops entries ending in "=" always keeps these views. That is wanted, because the agreement box must always be visible. The `FrameLayout` import looks unused now and can go, while `Looper`, `CompoundButton` and `java.time.Duration` come in.

The launcher is a manual tool, so the automated coverage lives in the login tests. They should show that a code can be fetched, that the countdown runs down and resets to "获取验证码", and that ticking `agreeBtn` and pressing log in finishes the activity. A quick hand run of start.sh should then show the checkbox flip from false to true after a tap and the countdown text changing between commands.